Robolectric keeps static fields between the tests of one class, so each simulated app launch inherits process-wide singletons from earlier tests. These include the preferences wrapper with its stale stored login, the session, the snackbar queue and the click debouncer. Only some test helpers work around this today, and each does it differently. Every launch should behave like a new app process, while stored preferences survive as they would on a device.

Today AppHost.launch sets the Dalvik VM name, binds the MQTT service and brings MainActivity up, but it never clears state a previous test left behind. Two helpers patch this on their own. SettingsScreens.login resets ButterKnife's DebouncingOnClickListener.enabled to true and nulls every static self-typed field on MeshSharedPrefUtil, UserSession and SnackbarManager before calling localLogin. JobSteps.freshStart only nulls MeshSharedPrefUtil.mInstance. Any test that launches another way gets whichever singletons happen to be left, so results can depend on test order. A disabled debouncer would quietly swallow every click.

I'll move the fuller reset into AppHost as a private step at the very start of launch(), so every entry point gets it. Then I'll delete both helper copies, and their callers need a look so they call the plain launch path. Looking up fields by "static and of the class's own type" avoids hard-coding instance names. SnackbarManager is package-private, so it has to go through Class.forName. Reflection failures become IllegalStateException so a renamed library field fails loudly. Stored SharedPreferences are left intact on purpose. A test should pin that a second launch in the same class sees a fresh session but still sees the login persisted in prefs.